The Alipay login callback is hard to read: it names its parameters `i` and `s` and compares the result against a bare 9000. The success check and error reporting should be clear to a reader at a glance, with behaviour unchanged.

Today `onResult` in the `OpenAuthTask.Callback` takes `(int i, String s, Bundle bundle)`. When `i` equals 9000 it hands `bundle.getString("auth_code")` to `listener.onSuccess`. Otherwise it calls `listener.onError` with the code as a string and `s`. Nothing in the names says that `i` is the result code and `s` is the SDK's memo text, and 9000 is a magic literal. I am renaming the parameters to `resultCode` and `memo` and comparing against the SDK constant `OpenAuthTask.OK` rather than defining a local constant. That keeps the meaning tied to the SDK. Before relying on it, I need to confirm in the SDK that `OpenAuthTask.OK` really is 9000, because the comment above still says 9000.

The `else if` condition is the negation of the `if`, so it acts as a plain `else`. I keep that shape and only swap in the new names, which leaves the branching exactly as it is. No other code needs to change. A test should check two things: a result of `OpenAuthTask.OK` passes the auth_code through to `onSuccess`, and any other code reaches `onError` with its numeric string and the memo.